The ad provider offers several names for the same action, such as showRewardAd next to showReward and showFullScreenAd next to showFullscreenAd. Callers pick different names at random, which makes ad calls hard to read and maintain. Each kind of ad should have exactly one name, and every caller should use it.

In the reward calendar screen, the ad choice depends on recomvideo_adtype. When it is 2, the screen calls showFullScreenAd with "recomvideo_fullscreen". For any other value except -1, it calls showRewardAd with "recomvideo_reward". In AdProviderAdapter these two are thin wrappers: showFullScreenAd just calls showFullscreenAd, and showRewardAd just calls showReward. Other wrappers like showRewardUnlock, openFeed and showNativeFeed also only forward. The exception is showFullscreenFeed, which loads a full-screen interaction ad rather than forwarding. Since this file only uses the two plain forwarders, calling showFullscreenAd and showReward directly keeps the same behaviour. I'd rather remove the aliases than keep them as deprecated, so the @Override methods become the only entry points.

The drama detail screen's starter is now called launch, so the SDK-success callback calls DramaDetailActivity.launch(finalPostId, finalRewardId). I still need to check that it takes the same arguments. Callers of the deleted aliases in other screens need updating too. A test should pin down three cases: adType 2 shows the fullscreen slot, -1 shows no ad, and other values show the reward slot. It should also confirm the detail screen still opens inside onSuccess, before scheduleDispatch.